Visibility calls across the app use raw integers such as 0, 8 and 4 instead of the named View constants. That makes show/hide logic in the sticker click handler and similar listeners hard to read and easy to get wrong. It should read clearly without changing behaviour.

In StickerClickListener's click path, the code shows rvid.progressBar with setVisibility(0) before the sticker download starts. If setting up the download throws, the catch block hides the bar with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. A reader has to remember that, and a stray 4, which means INVISIBLE, would slip past review unnoticed. I'm replacing each literal with its named constant. View is already used in this class as View.OnClickListener, so the constants resolve without a new import. The swap is purely textual, and the runtime values stay identical.

The same pattern appears in BucketClickListener, StickerAdapter2, TaskRunner (including a setVisibility(4) that becomes INVISIBLE) and StickerDownloadClickListener. I'm updating those in the same sweep so the codebase stays consistent. Other files probably need a pass too. Since behaviour doesn't change, no new test is needed. Existing UI checks that the progress bar shows while a download runs and disappears on failure should still pass.